The infinite-scroll loading row's base class extends an unclear type, `o_2`, and binds through an unclear method, `M`. It cannot be treated as a standard Epoxy model or bound via `bind` by the list or by tests. It should be a normal `EpoxyModel<ConstraintLayout>` that binds the same way the sibling state rows do.

Today `InfiniteScrollLoadingModelBase` extends `o_2<ConstraintLayout>` and puts its binding in `M`. It null-checks through `tb.j_2.f` and `tb.j_2.e`, names whose meaning is unclear. The binding finds `ViewIds.loading_text`, shows it only when `loadingText` is non-null (otherwise `GONE`), and sets the text. Because the class is not declared against `EpoxyModel` and `bind`, I doubt the library's binding path reaches this method. Callers such as tests also cannot call `bind` on it.

I will keep the body exactly as it is and only rebase the class. It will extend `EpoxyModel<ConstraintLayout>`, override `bind`, and use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. Renaming is better than wrapping `M` inside a new `bind`, because that would leave two entry points. The loading, empty-state and error base classes need the same treatment so they stay consistent. A test should inflate the row and check that a null `loadingText` leaves the label `GONE`, and that a set text makes it `VISIBLE` with that text shown.